MyPostFragment and the other annotation-generated fragments are written against types and methods with unclear single-letter names such as org.a.b.e.a_2, c_2, a(...), b(...), j() and p(). Nobody can tell from them which lifecycle step or view-binding hook each method is. They should be written against the AndroidAnnotations view and builder API and the standard Fragment lifecycle names, so that the code reads clearly and binds to the library and framework contracts it is meant to satisfy. The builder keys, argument handling and view binding order must stay as they are.

Today MyPostFragment implements two interfaces named only org.a.b.e.a_2 and org.a.b.e.b_2. It keeps an injector of type org.a.b.e.c_2 and overrides methods called a, b, e and j. Going by what they do, these are a view-finder interface, a view-changed listener, a notifier, and the create-view, view-created, create, find-view and destroy-view steps. The builder extends org.a.b.a.d_2, writes into a field named a, and hands it over through g(a). The argument reader fetches the bundle through p(). Each of these does a clear job, but none of the names says what it is.

I want to express all of this in terms of AndroidAnnotations. The two interfaces become HasViews and OnViewChangedListener. The injector becomes an OnViewChangedNotifier, and registration and swapping go through registerOnViewChangedListener and replaceNotifier. The view-created step calls notifyViewChanged. The builder extends FragmentBuilder, fills args, and calls setArguments(args). The argument reader uses getArguments(). The overridden entry points become onCreateView, onViewCreated, onViewChanged, onCreate, internalFindViewById and onDestroyView. I am doing the rename in place and not adding an adapter layer that maps the old names onto the new ones. The classes are small and regular, and an extra indirection would only keep the unclear names alive.

One detail needs care: the builder's b() method. It currently carries @Override against d_2. FragmentBuilder probably does not declare a b() method, and if so the annotation would stop the build. I will drop the @Override but keep b() delegating to build(), so anything that still calls b() gets the same fragment back. The calls up into the base classes, super.a, super.b and super.j, stay as they are for now, and so do the finder.e(...) lookups inside onViewChanged. Whether those still match the base fragments and the HasViews contract needs a look against those classes. I don't want to assume either way.

Behaviour that must not shift is mostly about ordering. In onCreate, the current notifier is swapped for this fragment's injector. Then inject runs, which registers the listener and reads the arguments. Only after that does the super create step run, and the previous notifier is restored at the end. Because of this order, userId and fromProfile are set before the views are bound and initViews dereferences the four bound views. The keys "mUserId" and "isFromProfile" written by the builder must still equal ARG_USER_ID and ARG_FROM_PROFILE. A missing bundle or missing key must still leave the defaults of null and false. internalFindViewById must still return null while rootView is null.

The same translation applies to the sibling fragments: BusinessMapFragmentInjected, NearbyBusinessFragmentInjected, BaseContainerFragmentImpl and the others built the same way. That includes the matching builder change in BaseContainerFragmentImpl, where the @Override on b() goes as well. If I renamed them unevenly, some fragments would bind their views and others would silently never get onViewChanged.

A test should build MyPostFragment through the builder with a user id and fromProfile set to true. It should check that getArguments() carries both values under the expected keys, and that after onCreate the fields hold them. It should drive the view lifecycle and confirm that onViewChanged binds the toolbar, refresh layout and list before initViews runs. It should also check that the previous notifier is back in place once onCreate returns, and that internalFindViewById returns null both before creation and after onDestroyView.